The ShopItemPanel constructor's parameter names are misleading. The first integer, currently called boardX, is passed to the GridMenu superclass as the number of cells, not as a board position. The remaining parameters are named y, third, fourth and fifth, which says nothing about them. In the draw loop, the inventory entry is held in a variable called des even though it is a part. Rename these so the code reads truthfully, and keep the class comment in step. Behaviour must not change.

The constructor takes owner plus five ints and calls super(boardX, 24, 1, 131, 130). Everything after boardX is ignored, and the class comment says so. Given how GridMenu is used here, the first argument to the superclass is probably the cell count rather than an x coordinate. The other literals line up with a cell size of 24, one group, and a fixed width and height of 131 and 130. The drawing code backs this up, since it uses 24 as the per-cell pitch. So I'll rename boardX to cellCount, and rename the ignored parameters to size, groups, width and height to match the slots they shadow. I still need to check GridMenu's constructor to be sure that order is right.

I'm only renaming, not reworking the constructor to pass the ignored values through. Passing them through would change the fixed layout the comment documents, and callers might rely on that. Names carry no runtime meaning in Java, so call sites stay the same.

In paint, the loop casts each inventory element to SeatInfo and uses its iconRegion to look up a SpriteRegion. des is an unclear name for this. I'll call it part and update the nearby comment that mentions it. The class comment's "owner and boardX" becomes "owner and cellCount".

There is nothing new to test. The useful check is that the shop grid still draws the same sprites at the same offsets, and that the code compiles with no leftover references to the old names.